When someone writes a review and attaches a photo from a gallery app, the photo's display name often has no file extension, only a numeric id. Such a photo should still be uploaded and saved with the review's other data, so the stored review lists exactly one image URL. Today no test covers this case in the UGC interactor tests. A change to how attachments are named or typed could therefore silently drop these photos. A test is wanted that fails if an extensionless gallery picture stops being attached to its review.

The existing test in UgcInteractorImplTest uploads a text-only review through `uploadUgc`, reads the stored documents back from Firestore, and checks the content and market fields. It then goes on to `addUgcTags` and the tracked events. It never passes a picture, so the image path of `uploadUgc` is not exercised. In particular it never sees a content URI whose `OpenableColumns.DISPLAY_NAME` lacks an extension. I don't plan to change production code here. Whether the interactor derives a file name or type from the display name, and how it behaves when there is no extension, still needs a look. This test is what will tell.

I'll fake the gallery picture with Robolectric rather than a real file. A `RoboCursor` with a single DISPLAY_NAME column returning "1000000033" goes on the shadow content resolver via `setCursor`. A small byte stream is registered for the same URI, so both the name lookup and the read succeed. I'll call `uploadUgc` through `ViewTree.call` for a separate trip, "7012", so that querying `shape_ugc` by `trip_id` isolates this review from the earlier one. I'll assert only that `imageUrls` has size 1, not a specific URL. The storage URL format isn't something this test should fix in place, and what matters is that the picture wasn't dropped.

The new call happens before the tag section, which reads `tracked.get(0)` as an `Event.UgcSent`. If tracking appends events, index 0 is still the first upload's event, but I should confirm the extra upload doesn't reorder or break that assertion. The new imports are `shadowOf`, `OpenableColumns`, `ByteArrayInputStream` and `RoboCursor`.